The station-item binding for the access-details bottom sheet, like many sibling binding classes, cannot be created from a LayoutInflater. Callers need the standard way to inflate it into a parent, with the usual attach flag, so adapters and sheets can build these rows.

Right now AccessDetailsBottomSheetStationItemTpokBinding is only an abstract ViewDataBinding holding iconView, nameView and spacerView, set from its constructor. It has no static factory, so code that wants this row has to inflate the layout by hand and bind it some other way. Many other binding classes in the project have the same gap, and I am filling it in the same way across them.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.access_details_bottom_sheet_station_item_tpok and a null component. This also needs the LayoutInflater and ViewGroup imports. I use this one shared signature, not a custom helper per class, so all the bindings look the same to callers. The layout id has to be right for each class. Some sibling classes point at layouts whose names don't obviously match the class, so those mappings still need a check. A test should inflate with attachToRoot false and true and confirm the three views are non-null.